The Network class has two problems. HTTP responses are decoded one byte at a time, with each byte turned into a char. Any non-ASCII text in a reply, such as Hindi, comes out garbled in the returned map. Checking whether "wifi" or "mobile" is connected also crashes on devices that lack that radio, when it should just report it as off. Callers need correct UTF-8 text and a plain false instead of a crash.

Today the three response-reading loops call in.read() on the raw InputStream and cast each byte to a char. The comment on the first loop even states that the body is treated as single-byte text. For a UTF-8 body, every multi-byte character therefore becomes several wrong chars, and Gson then parses that mangled string. I want to wrap the stream in an InputStreamReader with "UTF-8" so that read() returns real characters. I'll keep the existing char-by-char append loop so the change stays small. A BufferedReader, or reading the whole body at once, would be faster, but that isn't the goal here. I'll apply the same fix to all three read sites so that POST and GET behave alike. Honouring a charset from the Content-Type header is possible, but the servers here send JSON, which is UTF-8 by default.

For connectivity, isNetworkConnected dereferences wiFi and mobile without a check. The network info for a missing radio is probably null, so the call throws. I'll guard each check with a null test so that a missing radio simply leaves status false. getAvailableNetwork still needs a look to confirm it reports "OFF" in that case. The test should include a non-ASCII field in the echoed JSON and assert that it survives both POST and GET. It should also set the mobile network info to null and assert both "OFF" and false.